The view-model factories still implement and depend on the opaque types `ae.d_2` and `je.a_2`. A reader cannot tell that these stand for a factory and an injectable provider, and the factories are harder to wire into standard dependency-injection code. The factories should use the usual DI factory and provider types instead, with no change in behavior: each `get()` still builds a new view model and caches nothing. That makes the code readable and consistent with the rest of the DI setup.

`SessionFactory` implements `d_2<PunchCardViewModel>`. It holds three `a_2`-typed fields for the `ZallaVexService`, `PunchCardDetailService` and `CoroutineContextProvider` dependencies. It takes the same three in its constructor and in the static `create`, and its doc comment says it builds a new view model on every `get()`. The same two unclear types appear across the sibling factories (`RepositoryFactory`, `UserFactory`, `CartFactory`, `SettingsFactory`, `ReceiptFactory`, and another `SessionFactory` in the profile package). From how they are used, `d_2` plays the factory role and `a_2` the provider role. That is why I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`.

This is a type-level swap only. The field names, constructor order, `create` parameter order and the body of `get()` all stay as they are, so construction and the per-call instantiation stay as they are too. The alternative would be to leave the existing types and add aliases or wrapper interfaces. That would keep the unclear names in circulation and mean two parallel type systems, so I am changing the types directly in every factory at once. Any call sites still passing `a_2` instances into `create` or the constructors need checking, and so do any remaining imports of `ae.d_2` or `je.a_2`. If nothing else uses those types, they can probably be deleted. A test should check that `create(...)` followed by `get()` returns a non-null `PunchCardViewModel`, and that two calls to `get()` return distinct instances.